The response adapters in the GraphQL client code assign each parsed field through explicit casts such as (PointType2), (List) and (TripDriverDetailsEventQuery.LocationField). These casts add noise, and the raw (List) casts weaken generic type checking. The adapters should read cleanly and rely on the adapters' own generic return types, without changing parsing behaviour.

In EventAdapter2.fromJson, and likewise in ZoneRuleAdapter, UserAdapter2, VehiclesResultAdapter and VehicleGroupAdapter4, most fields are read with an adapter's fromJson and then cast to the local variable's type. Adapter<T>.fromJson already returns T. Wrapping in NullableAdapter, ListAdapter or ObjectAdapter keeps that type through the diamond, so the casts do nothing for objects and scalars. The (List) casts are worse: they turn a typed List into a raw one and can hide a real element-type mismatch behind an unchecked warning. I drop the casts and let the compiler infer from the assignment target. I keep the explicit generic wrappers and do not replace them with helper variables, because the adapter chain and its comments document nullability and buffering, such as the buffering flag on the location ObjectAdapter.

The thing to watch is whether inference produces exactly the declared field type. If a wrapper yields something like List<String> where the local is declared differently, the code fails to compile, and that is the signal to fix the declaration rather than add a cast back. Runtime behaviour should be identical. Existing parsing tests for null lists, null elements and missing required fields should pass unchanged, and a clean compile with no unchecked warnings confirms the types line up.